On the main screen, switching from the user's own tab to the contacts tab should show only that tab's own title, "Contacts", with no leftover subtitle. The contacts tab's action button must sit fully above the bottom tab labels so it is visible and tappable.

The main screen test already checks that the dotweet tab puts the user's first and last name in titleView. It never checks what happens when the user moves on to the contacts tab. The tab-switch code probably sets the title per tab but may leave subtitleView visible. The bottom action menu may also lay out its items so the tab's action button slides behind or onto the tab row. Both need a look in the activity and its layout, and the fix belongs there: hide the subtitle for this tab and give the button room above the tabs.

The test should click tab_contact and assert two things: the title equals the txt_contacts string, and subtitleView is GONE. It then idles the main looper so layout settles. Next it takes the last item inside the bottom_action_menu's second child and compares screen positions. The button must have a nonzero height, and its bottom edge must be at or above the top of tab_more. The height check keeps a collapsed, invisible button from passing.